The bomb speed-up is meant to fire once every building has been knocked down, but the check only works because it is hard-wired to twelve, the number of buildings that happen to be created today. If the city layout ever gets more or fewer buildings, the speed-up either never happens or fires too early, and the comments tie the two places together by hand. The threshold should follow the actual number of buildings. While in the same code, the cannon and bomb angle conversions should use the library's pi rather than a hand-typed approximation.

In render, when BuildingsGone equals 12, the SpeedBombsOneTime guard lets SpeedUpBombs run once, unless Run_Game_Over is set. That 12 is a hand-kept copy of how many Buildings objects MakeBuildings adds to ArrayOfBuildings. Two comments warn about this link, one beside the check and one in MakeBuildings. Nothing enforces it, so changing the layout silently breaks the speed-up. The rebuild path also matters. When a banked building is restored, the code removes it from ArrayOfBuildingsGone and decrements BuildingsGone. So the counter means "buildings currently down", and the threshold has to mean "all buildings".

I want to compare against a value that reflects the building count instead of a literal. The file already has TheBuildingsSize, which probably holds the size of ArrayOfBuildings. I still need to confirm where it is assigned. It must be set after MakeBuildings has filled the list and before render reaches this check. If it were still zero at that point, the comparison with BuildingsGone would be wrong, because BuildingsGone starts at zero too. I prefer this to calling ArrayOfBuildings.size() inline, which would also work, because the code already keeps that field for the same purpose. I also need to check that ArrayOfBuildings never shrinks when a building is destroyed. If it did, the live size would drift away from the total. Once the check no longer depends on a literal, the comments about 12 are stale. The MakeBuildings comment should just say there are twelve buildings, and the rebuild comment should speak of every building being gone.

The angle code in the cannon aiming and bomb rotation converts radians to degrees with 180 over 3.14159265. MathUtils.PI is the float constant the library already provides, so using it removes a magic number and keeps the conversion consistent. The numeric change is negligible at float precision. The rotation values are effectively unchanged, and the 7-pixel cannon offset and the +10 bomb offset stay as they are.

A test should build the buildings, count them as destroyed one at a time, and check that SpeedUpBombs triggers exactly when the count reaches the list size and not before. It should also check that the trigger does not fire during game over. It would help to vary the number of buildings, so the check shows it no longer depends on twelve. Another case should rebuild a banked building just before the last one falls, to confirm the decrement pushes the trigger back. For angles, a known deltaX and deltaY should still give the expected degrees.